The past-due payment warning box in settings offers buttons that do nothing. Tapping "Manage payment information", the warning text, or the confirm line ("Update payment method") leaves the user stuck with a warning and no way forward. Each of these controls should start fixing the past-due payment. While that runs, the box should show that it is busy and wait for the fix to finish. The user should stay on the settings screen throughout.

Today the past-due branch of this builder in BaseSettingsFragment produces one of several box shapes. The shape depends on whether payment authorization is needed and on which fragment is calling. Every clickable entry is wired to an empty MNAction. Two of the branches each build their own local paymentAction and share it between the warning text and the confirm line. So the wiring already exists, but the handlers are no-ops. That is the whole problem.

I want one paymentAction, declared once before the `when`, used by every branch including the manage_payment_information button. It runs UiActionRunner with a PastDueAction and runner id 9. The action needs the box it belongs to, so it can call box.model.markBusy() and make the box wait. The box is only the result of the `when`, though. I declare it as a lateinit ContainerComponent and assign it with `.also { box = it }` on the `when` result. That probably means every branch has to yield a ContainerComponent, which I should confirm. The lateinit is safe in practice because the lambda only reads box on a click, and by then the assignment is done. Resolving the box inside each branch would instead repeat the same action three times.

The path I care most about has no card to authorise and is not Apple's, so the fix goes to the billing information and the app fetches the member again. The test should open settings for a past-due member, click "Update payment method", and wait for a new GET on the network's /me endpoint. It should then check that the settings fragment is still resumed. The existing checks on the purchases warning should keep passing.